The section comments in the microphone capture loop are shouty numbered banners ("1. MICROPHONE MUTE INTERCEPTER", "2. CLIENT-SIDE MICROPHONE VOLUME ROUTER"), one of them misspelled. They should become short, plain labels, matching a tidy-up of the same banner style across the voice client code.

In AudioCaptureRecorder's run loop, each chunk read from micLine goes through two steps. First it is dropped when VoiceKeybinds.isMuted is set. Otherwise it goes through a per-sample volume pass over big-endian byte pairs. Both steps sit under all-caps numbered banners. The numbering adds nothing because the order already reads clearly from the code, "INTERCEPTER" is misspelled, and words like "ROUTER" overstate what a simple scaling loop does. The same banner style appears in other voice files, which are getting the same cleanup, so this file should match.

I'll replace only the two banners with plain labels, "Microphone mute" and "Client-side microphone volume". I'll keep the explanatory comments below them, since those carry real information: the line is drained while muted so no stale backlog goes out on unmute, and read is even because frames are two bytes. Nothing executable changes, so there is no behaviour to test. A compile check is enough.